The adaptive home screen's top bar should show its action row through IntegrationScreenContent, the composable that lays out the connect, integrations and state-toggle icon buttons. Today that class cannot be built from what the home content holds. Its constructor and fields expect ActionCallback, ValueCallback and MutableState, while the home content carries its back action, sort-change callback and state holder under different callback and state types. Make IntegrationScreenContent accept those types directly, so the home screen can use it without wrapping anything. The buttons, their sizing, the pending-count badge and the click behaviour must stay as they are.

IntegrationScreenContent is a BinaryAction that draws a row of icon buttons. The first button always appears and calls connectAction directly. The others depend on isWide and layoutMode. Every button gets the same 48 size through d_2.k. The integrations button gets its click handler from a remembered group keyed on composer2.changed(onConnect). The last button does the same with a StateUpdater built from the actionCallback state. Both remembered values are cast back to ActionCallback before being passed to Button.iconButton. The fields themselves are typed ActionCallback, ValueCallback and MutableState.

The problem is the type mismatch at the call site. The adaptive home content builds its top-bar actions from onBack, compactTopBar, breakpoint, stateHolder, repository, onSortChange and uiState. Its callbacks and state are I2.a_2, I2.d_2 and G.d0_2, not the wrapper interfaces this class declares. Until the types line up, the home content cannot construct this class for its top bar.

I could adapt at the call site by wrapping each argument in an ActionCallback or ValueCallback, but I'd rather not. A fresh wrapper on every recomposition would make composer2.changed report a change every time. The remembered callback and StateUpdater would then be rebuilt on each pass, which defeats the remember rule the comments describe. So I'm changing the declared types instead: connectAction becomes I2.a_2, onConnect becomes I2.d_2, and actionCallback becomes G.d0_2. The constructor parameters and the locals that read these fields follow. The casts of the remembered objects become casts to I2.a_2, which is what Button.iconButton receives. Once nothing references ActionCallback, ValueCallback or MutableState, their imports go away.

The casts are the risky edge case. Whatever the onConnect branch stores, and the StateUpdater built from the state object, must actually implement I2.a_2 after this change. Otherwise the cast fails at runtime instead of at compile time, so I still need to check both classes. The composableLambda keys stay exactly as they are. The comment warns that two lambdas sharing a key could lose their separate identities, and I am not touching -188834881, -1283690365 or -802010492. The group keys passed to startReplaceableGroup stay fixed too.

The integrations button's content lambda changes from IntegrationsStateContent to InboxScreenContent. The home content's drawer header moves to InboxScreenContent as well, with discriminator 0, while this button passes 1. That probably makes it one class that switches on an int, so I need to confirm that branch 1 renders what IntegrationsStateContent rendered for viewState and gardeRiaColors. The other callers of IntegrationScreenContent and of the old classes also need a look, so nothing still passes the old wrapper types.

A test should render the row for combinations of isWide and layoutMode and check which buttons appear, with the first always present. Clicking each button should invoke the supplied I2.a_2, I2.d_2 or state update. Recomposing with the same onConnect and state object should keep the same remembered callback instances. Recomposing with a different one should replace them. The badge should still show over the integrations button while there are pending entries.